The choice between READ_MEDIA_VIDEO on Android 13 and above and READ_EXTERNAL_STORAGE below it is written out by hand four times, in both MainActivity and the FacebookDownload fragment. Checks and requests could drift apart if one copy is edited. One shared definition is wanted so they always agree.

Today MainActivity and the FacebookDownload fragment each repeat the same ternary in checkPhotosVideosPermission and in requestPhotosVideosPermission. When the SDK is at or above TIRAMISU it picks Manifest.permission.READ_MEDIA_VIDEO, otherwise READ_EXTERNAL_STORAGE. If one copy changes and the others don't, a check could ask about a different permission than the matching request, and the picker would misbehave. Functions already holds small version helpers like is29orAbove, so a static videoPermission() there that returns the right string is the obvious home. That is better than putting a private helper in each class, which would still leave two copies.

After the switch, both callers drop their android.os.Build import. I probably should look at whether anything else in those classes still uses Build. READ_MEDIA_IMAGES is still added to the request lists unconditionally, and that stays as it is. A test should show that videoPermission returns READ_MEDIA_VIDEO at SDK 33 and READ_EXTERNAL_STORAGE at 32.